When a session asks to beam a barcode while its own earlier beam is still running, the service starts a second, overlapping beam instead of refusing. It should answer BEAM_IN_PROGRESS and log a BUSY record, as it already does for a different session. A beam that ended in error must not block later beams.

Today the busy check in startBeaming only compares listener.targetSessionId with the caller's sessionId. If they match, the code goes on to beamLock.tryAcquire(), ignores its result, and starts a new BeamRunnable thread. So a repeat request from the same session runs a second beam alongside the first. I want the lock itself to decide. I'll fold tryAcquire into the busy condition and drop the unconditional call. Because of short-circuit evaluation, a different session is rejected before the lock is touched, so a rejected caller never takes the lock.

The risk is that the lock is now a real gate. Any path that ends a beam, whether success, cancel or platform error, has to release it, or every later beam gets BUSY. I still need to check BeamRunnable and the failure paths for that. Tests should pin down both sides. A repeat send from the beaming session should get BEAM_IN_PROGRESS plus a BUSY row, and cancelling afterwards should still record CANCELLED. After a beam fails with BEAM_PLATFORM_ERROR, a fresh client's beam should finish with SUCCESS.